The TianYuHuDong plugin keeps forwarding configuration changes to the channel SDK after an activity is destroyed. It also forwards each change more than once if onCreate runs again for the same activity. The channel should receive exactly one onConfigurationChanged per change, and only while the activity is alive, so the SDK never acts on a dead activity. The plugin test should pin this behaviour down.

Right now onCreate registers a fresh anonymous ComponentCallbacks on the activity every time it runs with a non-null activity. Nothing ever unregisters it. So after onDestroy, a configuration change still reaches TYRSDK.onConfigurationChanged. The existing test even asserts that call as the last entry. A second onCreate for the same activity stacks a second callback, which would double-forward each change. The fix is to keep a map from Activity to its callback in the plugin. On onCreate I register the new callback, put it in the map, and unregister any previous one. On onDestroy I remove the entry and unregister it. Keying on the activity, rather than keeping a single field, lets several activities each keep their own forwarding.

The test needs to change its expectations. It should call onCreate twice and trigger a configuration change right away. Exactly one "onConfigurationChanged" should be recorded after the two "onCreate" entries. It should fire another change after onDestroy and assert that nothing more reaches the channel. Reusing one Configuration object for both changes keeps the two triggers the same. That way only registration state decides whether the channel sees a call.